The send screen's activity is hard to read and maintain. A field is called Spinner and reads like a type name. The AsyncTask subclass is a lowercase class called task, so the field declaration reads "task task". Locals are named uuuu, aa, h1, host1, and a FileInputStream is called fos. There are also redundant String.valueOf calls and casts. I want the file cleaned up to normal Java naming and simpler expressions so the next person can follow the send flow. Nothing the user sees or the receiver gets should change: the same wire format, progress, timing text and file chaining.

The activity collects a list of files from the intent and sums their sizes into totaltosend. It then sends each file over a fresh socket through an AsyncTask subclass, and each task's onPostExecute schedules the next one after 600 ms. Along the way it updates a SpinnerDashBoard and a ListView adapter with progress, and when the chain ends it formats the elapsed time. The logic works. The problem is that the names fight the reader. The SpinnerDashBoard field is called Spinner, which looks like a class reference at every call site. The inner class is a lowercase task, held in a field declared as "task task". Inside onPostExecute a local "task task = new task()" shadows that field, and you have to stop to see that the field is not reassigned. Locals such as uuuu, innerfi, aa, h1 and host1 say nothing, and fos names an input stream as if it were an output stream.

I will do this as a pure rename-and-simplify pass, not a restructuring. The send chain, the Handler delays and the percentage logic stay exactly as they are. The fields become spinner and sentInfo, and the class becomes SendTask with the field typed to match. In onPostExecute I will create the Handler and the SendTask inline, without named locals. This also removes the shadowing, and the field keeps pointing at the first task as its javadoc says. The loop locals become fileUri and file. The split time array becomes time, host1 becomes host, fos becomes fis, and the timeinsecminhr parameter becomes duration, since "different" reads like a comparison.

I will also drop a few redundant expressions that change nothing. String.valueOf around a value that is being concatenated with a String produces the same text. So the header written with writeUTF stays filename + ":" + totaltosend, and the "h:m:s" return value becomes a plain concatenation of the three longs. The time concatenation begins with a long and is followed immediately by ":", so Java treats it as string concatenation and not addition. In the percentage I remove the second (double) cast. Once totalsent is cast to double, dividing by totaltosend promotes it anyway, so the rounding by (int)(0.5 + ... * 100.0) stays the same.

The main risk is the class rename. SendTask is a public inner class, so any other code that refers to SendInfoToActivity.task by name would stop compiling. That still needs a search across the project, along with any layout or reflection reference, though I expect none. The field renames are package-private, so the same search should cover them. Everything else is local to methods. I am deliberately leaving existing assumptions alone, such as the non-empty keylistfile list, because changing them is not part of a readability pass.

I am also not doing the larger cleanups this code invites. Those would include swapping AsyncTask, closing the streams in finally, and removing the System.out tracing. Each of them could change timing or behaviour, and each deserves its own review. Keeping this change behaviour-neutral makes it quick to verify.

For verification, the observable outputs should be pinned down. timeinsecminhr should still return "1:2:3" for 3723000 ms and "0:1:15" for 75000 ms. The second of those should still display as "1" with "min", and sub-minute durations should show seconds with "Sec". The header string should still be the file name, a colon, and the total byte count. The percentage for 1500 of 4000 bytes should still be 38. A manual send of several files should still chain each file in turn, and the success animation should still fire once at 100%. Because timeinsecminhr is private, a quick check through reflection or a small extracted test may be easier than UI testing.